In the location picker, fetching the device's current location can throw. The fused location provider task can fail, for example when location services are off or settings are unavailable. When that happens the exception escapes and breaks the picker. A failed fetch should behave like a missing fix: the map stays where it is, no device marker appears, and the picker keeps working.

Right now the effect in LocationPicker calls getCurrentLocation on the fused provider and awaits the task with no error handling. When the task completes with null, the code already handles it by leaving the map where it is and not placing a marker. When the task fails, though, await rethrows the task's exception inside the coroutine, and nothing catches it. So a provider failure probably brings the screen down instead of just skipping the device position.

I'll wrap the fetch-and-await in a try that turns a general Exception into null, which reuses the existing null path. The key edge case is cancellation. The comment notes that leaving composition cancels the await, and CancellationException is itself an Exception. It needs its own catch ahead of the general one that rethrows it, so structured concurrency still works and a cancelled effect doesn't carry on as if no fix were found. That needs an import of kotlinx.coroutines.CancellationException.

I'll also update the comment to say null covers failures too. A test should check two things: a failing task leaves the map and marker untouched, and cancelling the composition still propagates cancellation.